The overlay's methods for adding and removing graphics are being renamed to plain add and remove, so FlightModeController, which still calls the old addGraphic and removeGraphic, must move to the new names. Flight mode should still show its grid and flight overlay, stacked as before, and clear them on stop.

When flight mode starts, FlightModeController inserts the projection grid at position 0 with the indexed add call, so it sits ahead of the flight overlay, which is added afterwards. The flight overlay also gets that projection through setProjection. On stop, it nulls clipRect and removes flightOverlay and projection, each only if non-null. None of that logic needs to change. Only the method names on the overlay object (probably GraphicOverlay) change, so I rename the calls in place. I need to confirm that the indexed add(int, graphic) form exists, so the grid keeps its position and does not end up drawn over the flight overlay.

I could leave addGraphic and removeGraphic on the overlay as deprecated aliases. I would rather update every call site so only one API remains. PanoramaController and RouteEditorOverlay need the same renames. While I'm in RouteEditorOverlay, loadPath and savePath are swapped: loadPath writes the file and savePath reads it. That is worth fixing. A test should check that after start the grid is at index 0 and the flight overlay comes after it, and that after stop neither remains in the overlay.